SchedulerManager has two faults. Cancelling a scheduler by a name that was never registered throws a NullPointerException when it should quietly do nothing. cancelAllTasks stops every task on the server, including other plugins' tasks. It should stop only this plugin's tasks, so other plugins keep running.

Right now cancelScheduler(String) passes schedulers.get(name) directly to bukkitScheduler.cancelTask. cancelTask takes an int, so when the name is unknown the null gets unboxed and throws a NullPointerException. I only want to call cancelTask when the name is in the map, and otherwise do nothing. I'll guard with containsKey rather than catching the exception, because nothing unusual has happened. The map probably never stores a null value, but that still needs a look.

cancelAllTasks calls bukkitScheduler.cancelAllTasks(), which clears the whole server scheduler. The scheduler already has cancelTasks(plugin), which limits the sweep to our own plugin. I'll use that and change the Javadoc to say so. The test should schedule a task for a mocked second plugin, call cancelAllTasks, and check that only that other plugin's task still runs.